On the outgoing-information screen, the loading dialog never closes when a network request fails, when the background fetch hits an IOException, or when it gets no usable data, so the screen looks stuck. Tapping a list row that has no backing data can also crash. The dialog should always close, and such taps should be ignored.

Today the `requestFailure` callback has an empty body, so a failed request leaves `dialog` showing. The background thread only sends message 100 to `handler` on the success branch. When its condition fails it sends nothing, and when an `IOException` is caught it just prints the stack trace and sends nothing, so again nothing dismisses the dialog. I dismiss directly in `requestFailure`. For the thread, I give the handler a new `what` value, 101, whose only job is `dialog.dismiss()`, and send it from both the else branch and the catch. The dismiss has to run on the UI thread, which is why it goes through the handler and not into the thread itself. Case 100 stays as it is.

In `onItemClick` the position can reach past the end of `indexData`. That is probably a header or footer row, or a list that is still empty. Later code presumably indexes into `indexData`, so I return early when `position >= indexData.size()`. A test should check that the dialog goes away on a failed request and on a failed fetch, and that tapping an out-of-range row does nothing and does not crash.